Updating a stored chat message's text does not work as intended. The update method takes the chat partner's uid and a fingerprint, but never the new text, so callers cannot set new content. A message's stored text should be changeable by fingerprint, for example after an edit or recall.

Right now updateMessageField(context, roster_uid, fp) gets the local user from the IM session and calls chatMsgDao.updateText(localUser uid, roster_uid, fp). No new text is ever passed along, so whatever updateText writes cannot be caller-supplied content. The doc comment only says it updates "the specified message with the specified person", which is vague. The fingerprint should already identify the message, so the roster uid adds little for locating the row. What is missing is the value to write. I'll change the signature to (context, fp, text) and forward updateText(local uid, fp, text). I'll also rewrite the comment to say it updates the text field of the message identified by fp.

This only works if ChatMsgDao.updateText's parameters mean (user uid, fp, text). I still need to check that DAO and make sure its WHERE clause keys on the local uid plus fp. The open/try/catch structure stays as it is. Every caller of updateMessageField has to be updated, since the parameter order changes and both are Strings, so a stale call would still compile silently. A test should insert a message, call the method with its fp and new text, and check that only that row's text changes.